The game float window fragment no longer compiles against the current view-model and model types. The user info and shelves list observers, and the placeholder network reading shown before real data arrives, need to match them so the float window's user info, discounts and net view work again.

In the fragment, the observers on `userCenterViewModel.userInfoLiveData` and `payViewModel.shelvesListLiveData` unwrap `response?.data` before passing it on to `updateUserInfo` and `updateDiscounts`. The `updateNetInfo` seed builds a `GameNetInfo` with `null` in its seventh argument. Since only this file changes, the live data probably emits the payload itself now, and that `GameNetInfo` field is probably non-nullable. That would explain the compile errors. I still need to confirm both in the view models and the model class.

I'll hand `response` straight to the two update methods and seed the net view with an empty string in place of `null`. I won't add a wrapper or relax `GameNetInfo` back to nullable, because that would spread into other code. Two edge cases are worth checking. If the emitted value can itself be null, the update methods need to accept nullable input. The net view also has to render the empty-string placeholder sensibly, just as it handled `null`. A test should check that the seeded net info displays without crashing and that user info and discounts update when each live data emits.